In the create-person screen, the name validation helper's name says the reverse of what it returns: it answers true when the name field has text, yet it is called as if it checked for emptiness. A comment has to explain this at the call site. Make the name honest so the confirm logic reads correctly and future edits don't flip the condition by mistake.

Right now confirm() calls checkFieldEmpty() and saves the person through DataManager.savePerson only when it returns true. A comment at the call site has to warn that true means the name is not empty. Inside the helper, when the etName text length is 0 it sets the error_empty_name error on the field and returns the failing result, and otherwise it returns the passing one. So the name states the opposite of what true means. That mismatch is the bug risk. Someone reading "if (checkFieldEmpty())" would expect saving to happen on an empty field.

I'm renaming the helper to checkNameFilled, which is the smallest fix, instead of inverting its return value and every caller. Behaviour stays identical, including the existing rule that only a zero-length string fails, so a name of only spaces is still accepted. I'll trim the call-site comment to just the empty-name note. Other callers of the old name, if any, probably need updating too, so I'll search the project. A test would pin down that an empty name shows the error and saves nothing, and that a non-empty name saves.